The new-appointments list always shows seven rows, whatever the data holds. When fewer than seven orders are loaded, scrolling to the extra rows crashes the screen. With no data, recycled rows show stale day and time values. The list should show only the real orders, up to seven.

Right now getItemCount in NewAppointmentListAdapter returns a fixed 7. The RecyclerView binds positions 0 through 6 regardless of how many entries timeList has. When the list is shorter, onBindViewHolder calls get(position) past the end and throws. When timeList is null or empty, the bind returns early, so the recycled holder keeps whatever day and time it showed before. The fault is the count, not the bind, so I'll make the count match the data: zero for a null list, otherwise the list size capped at seven. That keeps the existing seven-row limit. Once no rows are reported for empty data, the early return in onBindViewHolder is only a guard, and I'll update its comment to say so.

I prefer this to bounds checks inside the bind. Those would leave phantom rows or blank recycled ones instead of removing them. A test should cover a null list, an empty list, a list of three, exactly seven, and more than seven. It should check that the count is 0, 0, 3, 7 and 7, and that binding every reported position does not throw. Whatever swaps in new data should probably still notify the adapter so the new count takes effect. That caller needs a look.